The video share dialog still talks to the game box through the older request helper and logs statistics through the older stats call. The rest of the SDK is moving to one launcher for every jump into the 4399 game box and to a single stats reporting entry point. This dialog needs to follow. Opening the game box home page, which happens when the box is outdated or cannot take the video, must keep working. Publishing a recorded video to the box must also keep working, as must the share and publish statistics.

VideoShareDialog opens the game box in three places, each building a GameBoxRequest with setFrom and the "m4399_ope_game_box_from_publish" string id. Two of them just call open(activity). One is the else branch of the download/install path. The other is on Android R and above, when the installed game center version compares below "6.8.0". The third path fills in setVideo with the app icon, the video path, the cover, the file size from getFileSize(record.mp4Path) and the duration, then calls publish(activity, callback). Stats go through StatHelper.onEvent with ids 105 or 106 for QQ versus other share targets, 104 for publish, and 65 in the dialog shown near the end. The wider codebase is settling on GameBoxLauncher and StatHelper.report, so this file has to move with it or it stops fitting the shared API.

GameBoxLauncher already covers the plain case. I use setSource in place of setFrom, and openHome().launch(activity) in place of open, so the intent is explicit about going to the home page. For publishing, I give the launcher its own setVideo and publish(Activity, ResultCallback<Void>) that mirror the old call shape. That way the call site only swaps class and source setter. I prefer that to building a raw intent here, because the router key, extras, read-URI grant and package targeting then stay in one place. The new publish resolves the intent against the game center package, launches, and reports SUCCESS or FAILURE to the callback depending on whether anything resolved. That is worth checking against what callers of the callback expect. The stats ids stay exactly as they are; only the method name changes to report.

Other callers change alongside: ShareDialogFragment moves to TraceBuilder and getDeviceIdentifier, and FfmpegLoader moves to SdkHolder.getInstance. Any remaining GameBoxRequest users still need a look. Tests should pin down three things. The fallback paths launch the home page with the publish source string. Publishing carries icon, path, cover, size and duration and reports failure when the game center is absent. Events 104, 105/106 and 65 are still reported.